The shortcut popup's home button posts its "home_switch_home" event through a separate `bus.MessageBus`. Other screens that post or subscribe to such events use other bus classes. Events should travel on one shared bus so that the home tab switch reliably reaches the main screen.

In ShortcutEnterPop, tapping ib_home calls ActivityRouter's backTo for MainActivity. It then posts MessageEvent("home_switch_home", "") via MessageBus.getDefault() and dismisses the popup. The codebase has several look-alike buses in use, among them `bus.MessageBus`, `events.MessageBus` and `event.EventDispatcher`. If the main screen subscribes on one bus while this popup posts on another, the event is probably dropped, and the tab never switches. The fix is to standardise on greenrobot's EventBus. That is the library that PayWayActivity, PayResultActivity, MainBroadcastReceiver and CartViewPageFragment are moving to.

Here the post call keeps its event code and payload, and only the bus changes. I still need to check that MainActivity's home_switch_home subscriber registers with EventBus, or the tab still won't switch. A test should pin down that pressing ib_home delivers that event to an EventBus subscriber.